The lobby view state base class carries leftovers that confuse readers. It keeps a count it calls "discarded" and exposes as "unfiltered", but the number is really how many entries survive the discard step. It also offers a public setter for the item click listener. Trim these so the class shows only the state that matters, without changing what the lobby displays.

Right now `updateEntryList` runs `discardEntries` over `lobbyEntries`, or over an empty list when that is null. It then saves `kept.size()` into `discardedEntriesCount` before filtering and sorting into `filteredLobbyEntries`. `getUnfilteredEntriesCount` returns that field. So three names describe one number in conflicting ways: discarded, unfiltered, and kept. I could rename the field and getter to say "kept after discard". But keeping extra mutable state alive only makes sense if something needs it. I'd rather drop the field, its assignment and the protected getter entirely. The discard, filter and sort flow stays exactly as it is. The public `setLobbyItemClickListener` goes too. The `lobbyItemClickListener` field itself remains.

Before removing these, I have to find every subclass or caller of `getUnfilteredEntriesCount` and `setLobbyItemClickListener` and change them in the same step, or the build breaks. Because the listener field stays, I also need to confirm it still gets assigned some other way. If it doesn't, item clicks would quietly do nothing. A test should check that `getFilteredLobbyEntries` returns the same discarded, filtered and sorted result as before, including when `lobbyEntries` is null. It should also check that clicking an item still reaches the listener.